Saved spreadsheets listed on the home sheet can only be shared. Tapping one does nothing. A user who wants to look at a route they already processed has no way back to it. Tapping a saved spreadsheet should open it in the data table, and the sheet should close.

Right now HomeRouteFileItem draws a Card with the file's name, its path and a share button. The only callback is onShare, so the card itself ignores taps. To open a file I make the whole Card clickable and add an onOpen callback that receives file.path, the same way onShare receives the path. onOpen defaults to an empty lambda, so any caller that does not care keeps compiling and behaves as it does now. Reading the file does not belong in the composable. The view model's openRouteFile reads it on the IO dispatcher and hands the rows back, or sets an error message if the read fails.

The callback has to be threaded through HomeSheetItemContent, HomeSheetItems and HomeSheetContent so the sheet closes and navigates to the table. One thing to check is that the share button's own click still wins over the Card's clickable. A test should confirm that tapping the card calls onOpen with the exact path, and that tapping share does not call it.